The request body class for the city-info call is misspelled as GetCityInofParam. The typo spreads through every caller, the Retrofit interface and the tests, which makes the code harder to search and read. It should be spelled correctly, and nothing on the wire should change.

Right now the parameter object for PlatformBiz.getCityInfo is named GetCityInofParam. Its name misspells "Info", while the response type next to it, GetCityInfoResp, is spelled correctly. The misspelled name shows up in PlatformApi.getCityInfo, in PlatformBiz, in both initCityInfo paths (PascAuthManagerImpl and PascAuthManagerV2Impl) and in RequestSigningTest. I want to rename the class itself rather than add a correctly named alias or subclass. An alias would leave two names for one thing, and this is internal code, so callers can be updated together.

The JSON body won't change. Both fields keep their @SerializedName values "appId" and "timestamp", and the constructor signature stays (appId, timestamp), so what the signing interceptor sees stays the same. The class file has to move to match the new name, and every import needs updating. I should probably grep for any leftover "GetCityInof" in strings or ProGuard rules. In this test, the only things that change are the import and the constructor it calls. The signing assertions stay as they are and should still pass.